The domain basket type and the menu header model have been renamed and moved in other parts of the project, so this file no longer compiles against them. It needs to build again against the new locations, with its existing behaviour left unchanged.

This file imports com.norneno.domain.Basket and app.core.ui.screens.menu.model.MenuHeaderInfo. The basket now lives as com.norneno.domain.Cart, and the header model now lives as HeaderMenuModel in app.core.ui.feature.menu.header. The old imports probably no longer resolve. I could rename every use of Basket and MenuHeaderInfo throughout the file. Instead I am importing the new types under the old names with import aliases, the same way the file already aliases getBranchData and getAttrColor. That keeps this step down to the imports and leaves the rest of the body untouched.

The aliases only work if Cart and HeaderMenuModel expose the same members and constructor parameters the file uses today. I still need to check those signatures, especially any named arguments passed to the header model. Other files that import the old paths probably need the same treatment. A compile, plus the existing menu tests that cover basket totals and the header contents, should confirm that nothing changes in behaviour.